After a device location is saved, the screen always says "Status Monitoring : Enabled", even when alerts for that device are actually off. The label should show the stored alert state for the current device, so users are not misled about whether monitoring is active.

Right now, once the location is saved in SaveLocationInDB, status_monitoring is set to "Status Monitoring : Enabled" without any condition, before the custom alert is shown. The only thing that may turn alerts on is the block just after it, which opens LocationService.locationAdapter, calls setAlertStatus(home_screen_device_name, "true") and closes it. That block only runs under its own condition. When it is skipped, or alerts were turned off earlier, the label still says Enabled.

I plan to drop the hard-coded text. After the optional setAlertStatus block, I will read the stored value with isAlertEnable for home_screen_device_name. A null or "false" value (any case) shows Disabled, and anything else shows Enabled. Reading from the adapter, not guessing from the branch taken, keeps the label tied to what is persisted. One open question: the read happens outside the open()/close() pair, so I need to check whether isAlertEnable needs the adapter to be open. A test should check the label text when the stored status is true, false, and missing.